The Robolectric tests for the draft helper and the ordered-song helper each wire up context holders and shadow environment state by hand in their setUp. This setup is boilerplate that the tests should not need. Clean it up so the tests rely only on the Robolectric application and still pass.

Right now WhaleDraftHelperTest's setUp grabs the application from RuntimeEnvironment and then calls ContextHolder.init(app). It also sets the context on the separate storage-internal ContextHolder singleton and forces ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only after that does it reset the database, delete "jingming.db" and touch FileManager. WhaleOrderedSongHelperTest repeats the ContextHolder.init call. My guess is these calls are leftovers from a time when the code under test could not find a context any other way. I'll drop them, along with their now-unused imports for Environment, ShadowEnvironment and the util ContextHolder, and keep the database reset and FileManager setup as they are.

The risk is that FileManager, WhaleDatabase or the draft helper still reads a ContextHolder directly or checks external storage state. I still need to check how those get their context, for example through some test application or initializer. A plain run of both test classes shows whether that holds. The existing assertions already cover what matters: drafts and ordered songs still persist and load with no manual context setup. If a test fails with a null context, I should fix it in the production path, not put the boilerplate back.